ServiceStubBuilder builds the Designer test URL from EnvironmentContext in the builderutilities package. That couples the webapp builder to a helper it should not depend on. The server host, port, app context and servlet path should come from the webapp UI layer's own context. The generated URL must stay exactly the same, including leaving out the port when it is 80.

When ServiceStubBuilder builds the URL that the Designer can hit, it assembles "http://", the server host name, an optional ":port", the app context, the servlet path, the model name and "/Action!". Every server value comes from static getters on EnvironmentContext. The port is added only when getServerPort() is not equal to "80". The work here is cutting that dependency on com.valvatia.builderutilities. Related classes are being rewired in the same spirit: coordinators now call SqlStatementBuilder and SqlUtilities statics instead of coordinator or superclass helpers.

The least invasive fix is to swap the import for com.valvatia.builders.webapp.ui.DesignerContext. DesignerContext needs to expose the same four static accessors with the same meaning: getServerHostName, getServerPort, getServerAppContext and getServerServletPath. That way the string assembly and the "80" comparison stay exactly as they are. I considered passing the values in as parameters, but that would change callers with no real gain. Before switching, I still need to check that DesignerContext returns the port as a String and that none of its getters can return null, because the equals call would throw on a null port. A test should build the stub URL under both port 80 and a non-80 port. It should assert the exact host, port, context and servlet segments, and confirm that ":80" is never added.